The order list screen is out of step with the project's shared HTTP and RecyclerView adapter helpers, whose calling conventions now differ. Several activities still use the old call styles, and the project will not build consistently while they do. The order list needs to match the current conventions for loading orders, deleting an order and posting a comment, and for setting up its list adapter. Its behaviour should not change.

At present the order list activity builds every network call with HttpRequest.getInstance(). That covers the paged order load, the delete confirmed in the SweetAlertDialog, and the comment post with its params map. Its adapter is built through AdapterUtlis.with(mContext).setData(orders).setLayoutIds(...). The helpers are being aligned across the app. Sibling activities are moving to HttpRequest.create() and to setLayouts on the adapter builder. Some are also moving from setItemBinder to setBinder, or from an onBind override to bindItem, and one is replacing a separate VideoAdapter with AdapterUtlis. This screen already uses with, setData, setBinder and bindItem, so only the request entry point and the layout setter need renaming here.

I am keeping the edit to a rename rather than adding wrappers or keeping old aliases, because every call site is being updated together. The request URLs, params and callbacks stay as they are, including the odd "&&" in the delete URL. One thing I infer and still need to check is whether create() returns a fresh builder where getInstance() probably shared one. If so, the delete started from inside a dialog can no longer pick up state left by the list load. There are no obvious unit tests here. The checks are that the project compiles and that loading, paging, deleting and commenting still work.